Tests that boot the full app under Robolectric leave process-wide state behind, such as the server address that app.api2.ServerUrls reads only once. Other tests that expect to read that state fresh can then see stale values, depending on run order. Each app-starting test should be isolated so results don't depend on order.

SignPluginTest runs under Robolectric with AndroidApp as its application. Starting the app touches process-wide state, and app.api2.ServerUrls probably caches the server once. Robolectric reuses a sandbox, and so its loaded classes and statics, across test classes whose config matches. Because of that, a test that sets up its own server and expects ServerUrls to read it fresh can instead get whatever an earlier app-starting class left behind. Resetting that cache by hand would mean reaching into app internals, and every new static would need the same treatment.

I would rather give the app-starting classes a sandbox of their own. Adding an instrumentedPackages entry for a package that holds no class changes the config key, so Robolectric builds a separate sandbox and behaviour is otherwise the same. The same annotation and comment go on LoginViewModelTest and StreamSessionControllerTest. A suite run in mixed order should then pass no matter which class goes first.